Several files import Timber under other names. This one uses the alias LoggerHolder, and another uses Logger for Timber.Forest. Someone reading a call like LoggerHolder.d(...) can't tell it is plain Timber logging without going back to the imports. Searching for Timber usage across the codebase also misses these call sites. I want every file to import Timber under its own name and call it as Timber, with logging behaviour unchanged. That keeps logging consistent and greppable, and makes the repository code easier to read and review.

Right now the file imports timber.log.Timber aliased as LoggerHolder. In the debug-trace path of each request method, the first also block builds a debugRequest and evaluates debugRequest.endpoint on its own line, which does nothing. It then calls LoggerHolder.d(debugRequest.endpoint). The next also block passes the same request to sendDebugTrace. This repeats at nine call sites, one per request method. Nothing is wrong at runtime. LoggerHolder and Timber are the same object, so only the name differs.

The real problem is readability and consistency. The alias hides which library is being used, and the name LoggerHolder suggests a wrapper or holder class that doesn't exist. Other files have the same alias, and one aliases Timber.Forest as Logger. So the same logger appears under different names depending on the file. I want one spelling everywhere: import timber.log.Timber and call Timber.d, Timber.e, and so on.

I could keep an alias and just standardise on one name everywhere. But any alias keeps the indirection I'm trying to remove, and it breaks the usual way people search for Timber calls. Writing Timber directly is also what Timber's own documentation does. Aliasing Timber.Forest, as the Logger import does elsewhere, gains nothing, because Timber.e already goes through the Forest companion. I'll leave the stray debugRequest.endpoint expression alone. It is harmless, and removing it falls outside a pure rename.

There are a few edge cases. Any extension declared on the aliased type has to be re-spelled too: the notification file declares LoggerHolder.Forest.logger and LoggerHolder.Forest.log, which must become Timber.Forest. Otherwise the code won't compile once the alias is gone. That applies to the RemoteRepository calls LoggerHolder.logger.debug() and the QueryRepository calls LoggerHolder.asTree(), and the same check applies to the logger and debug() extensions they rely on. I'll check each file for a local name or import that would clash with the bare name Timber. I'll also check for any LoggerHolder references left in files I haven't opened yet. A project-wide search for "as LoggerHolder" and "Forest as Logger" should catch them all.

This is a rename only, so no new behaviour needs a test. The build is the main check: a missed reference to the old alias fails compilation. If a test planted a Timber tree, it could confirm that the debug-trace path still logs the endpoint at debug level before sendDebugTrace runs. It could also confirm the fragment still logs at error level when navigation throws.